When I change the sleep mode together with the font size or line spacing in the settings and save, saving takes two paths at once and starts the book twice. A combined change should behave like a font or spacing change, with one recount and one restart.

Today the save runs two independent checks. The first fires whenever `switchScreenLock` differs from `pozSleep`: it stores "sleep", restarts and calls `finish()`. Nothing stops the method there, so when font or spacing also changed, the second check fires as well. It resets numPages and curPage to 0, stores them with "selectstart" 2 and restarts with CLEAR_TOP. The result is two launches, one of which keeps the old page count even though the layout changed.

I will narrow the first check so that it runs only when `indexSizeFont` equals `pozFont` and `indexSpaceExtra` equals `pozInterval`. That makes it a true sleep-only path, and the recount path handles every case that involves font or spacing. I prefer this to reordering the checks or returning early after the first one, because an early return there would skip the needed recount. I still need to confirm that the font/spacing branch also saves the new sleep choice, or a combined change would lose it. I will update the comment on that branch to say it covers changes with or without sleep. A test should change both settings at once and expect exactly one started activity, with "selectstart" 2 and numPages 0 stored.